When a user opens a diary that was deleted before it loaded, the detail screen shows the "diary error" toast. After that it stays stuck: the loading indicator keeps showing and the comment list never appears. It should hide the spinner and show the list with its "no comments" placeholder, so the screen settles into a usable state.

In the error branch of the result handler, the code already adds a placeholder main comment through ObjCommentModel.getInstance().addMainComment with empty fields. It also sets the comment list's divider height to zero. But the placeholder never reaches the adapter's data. commentList is not filled, m_adapter is not notified, mListViewComment keeps its old visibility and waitLayout is never hidden. The result is a permanent spinner over an empty screen. The fix is to finish that branch the way a loaded state would look. I copy the model's comment list into commentList, call notifyDataSetChanged, make the list visible and set waitLayout to GONE.

One thing I'm unsure about is whether commentList could already hold entries at this point. If it could, addAll would duplicate them, and that still needs a look. The test should open a diary removed on the server. It should check that the error toast appears, the progress item is GONE, the list is VISIBLE, and the only row reads the objcomment_empty string.